When a document is taken offline and its preview id is empty or "PROCESSING", a previously stored preview PDF id for that version is ignored whenever the current id is "PROCESSING". The stored id should be used when it is valid. The server should be asked again only when nothing usable is stored, so offline previews resolve correctly.

The branch runs when downloadDocInfo's preview blob id is empty or "PROCESSING". It then looks up a stored id with DownloadOperation.getPreviewBlobIdByVersionId using the source blob id. The follow-up check, though, re-tests downloadDocInfo.getPreviewBlobID() for "PROCESSING" instead of the value just fetched. When the current id is "PROCESSING", that check is always true. So a good stored dcDocPdfId gets thrown away and getDocPdfID is called against the server anyway. When the current id is empty, the second half is false and only the emptiness of the stored id matters.

The fix is to test dcDocPdfId itself: refetch when the stored id is empty or is itself "PROCESSING". A stored "PROCESSING" marker is just as useless as no id. I would not remove the "PROCESSING" half entirely, since that case also needs a refetch. Tests should cover four cases. A stored real id must be used with no server call, even when the current id is "PROCESSING". A stored "PROCESSING" id and an empty stored id must each trigger getDocPdfID. An empty current id must behave as before.